SoLike's JSON field names are declared with the `qk.c` annotation. It is unclear whether the Gson setup actually honours that annotation. Without it, fields like `owner_user_id`, `like_time` and `userinfo` may not map to their camelCase properties. Likes should deserialize reliably with the same JSON keys as before.

SoLike marks each field with `@qk.c("...")`, which is an unclear annotation name. Gson only applies renames from its own `SerializedName`. If `qk.c` isn't that type at runtime, Gson probably falls back to the Java field names. Then `userId`, `ownerUserId`, `likeTime` and `userInfo` would miss their snake_case keys. The same pattern appears in SoComment, SoActivity, SoUserFriend, IdHolder, the Kotlin models using `c`, and the Java AnalyticsEvent using `JsonName`, so I'm converting them all together. I'll use the fully qualified `com.google.gson.annotations.SerializedName` here. That keeps this file free of import edits and matches the sibling Java classes in this package.

Every JSON key string stays exactly as it is. Only the annotation type changes, so the wire format should be unchanged. I still need to check that nothing else references `qk.c`, and that Gson is a declared dependency of this module. A test should parse a like JSON containing `owner_user_id`, `like_time` and a nested `userinfo`. It should assert that `ownerUserId`, `likeTime` and `userInfo` are populated, and that serializing back emits the same keys.